Two small helper classes have names that hide what they do. The view outline provider that rounds photo corners is called LiveDataFunction, and the dialog key listener that swallows the back key is called LiveDataObserver. Neither has anything to do with LiveData, so readers are misled. They need names that match their behavior, with no change in what they do.

ItemPhotoBindingImpl sets `mBoundView1.outlineProvider` to `LiveDataFunction(7.0f)` and turns on `clipToOutline` when dirty flag 0x10 is set. That class is a ViewOutlineProvider that sets a rounded-rect outline with the view's size and the given radius. BaseDialogFragment passes `LiveDataObserver(this)` to `setOnKeyListener`. That class returns true for KEYCODE_BACK, so back never closes the dialog. Both names point to LiveData, which is wrong. I'm renaming them to RoundRectOutlineProvider and BackKeyBlocker and moving each file to match. This is a plain rename and not a wrapper or alias, because keeping the old names around would keep the confusion.

Every call site has to follow. That means the import and constructor call here, plus the import, KDoc and `setOnKeyListener` call in BaseDialogFragment. Any other uses still need a search, since generated bindings may reference the old names. Behavior stays the same: a 7.0f radius, and back-key blocking on the dialog. A test should check that the photo view's outline is a rounded rect at that radius and that a back key event returns true from the listener.